The commodity detail main image view and the header tab handlers still take their constants from a holder the module is moving away from. They should read from the module's shared constants class, and the reported view type and tab ids must not change.

Right now `MainImageView.getViewType()` returns `DetailConstants.STATE_IDLE`, and the file imports `DetailConstants` only for that. The module is consolidating these values into `ChannelSwitch`, so I am swapping the import and returning `ChannelSwitch.STATE_IDLE`. I am doing it as a straight reference swap rather than inlining a literal, so the value keeps a single owner. The header view holder moves in the same change: its goods, evaluate and detail tab clicks now pass `ChannelSwitch.STATE_IDLE`, `ChannelSwitch.statusCode` and `ChannelSwitch.level`.

The risk is in the values, not the names. The adapter probably dispatches on `getViewType()`, so `ChannelSwitch.STATE_IDLE` must equal the old constant, or the main image stops being recognised. I still need to look at whether the goods tab id sharing `STATE_IDLE` with this view type is intended, and whether `statusCode` and `level` are compile-time constants. I also need to check for any remaining `DetailConstants` users before it goes. A test should confirm the main image still reports the same view type, and that each tab click delivers the same id as before.